The permission rationale dialogs in the web, Alipay and record activities still hold the old callback type, PermissionCallback2. The import packages don't even agree across files, with both permission.request and permissions.request in use. Its methods are named a() and b(), which is unclear. These dialogs should work with the PermissionsDispatcher request object, whose proceed and cancel are clearly named.

Right now PermissionConfirmListener stores a PermissionCallback2 from permission.request and gets it from WebActivity.onShowRationale. That type shows up under two package names in this codebase: permission.request in the WebActivity-related files and permissions.request in RecordRequestPermissionActivity. Its methods are named a() and b(), as AlipayPermissionsActivity shows. Because the rationale flow uses PermissionsDispatcher's model, I am switching the field and the constructor parameter to permissions.dispatcher.PermissionRequest. That is cleaner than keeping or wrapping the old interface, and the confirm and cancel paths can then call proceed() and cancel() by name.

The same retyping has to happen in PermissionCancelListener, in WebActivity.onShowRationale, and in both showPermissionDialog methods. In AlipayPermissionsActivity, a() becomes proceed() and b() becomes cancel(). The onClick body of this listener also needs a look, so any old-style call in it becomes proceed(). Callback must stay non-null, because both buttons dereference it. Any generated helper that calls onShowRationale probably already hands over a PermissionRequest, but I should confirm that. A test should check that confirm calls proceed() once and cancel calls cancel() once.